When the schedule screen closes while a schedule load is still in flight, the load keeps running and its result is still delivered to a fragment whose view no longer exists. Closing the screen should end any pending load, so nothing reaches the gone fragment.

ScheduleViewModel keeps the load it starts in a `subscription`, and nothing ever drops it. ScheduleFragment triggers loads from setUserVisibleHint as well as on resume, so a load can easily still be running when the fragment is torn down. The result callback then acts on bindings and views that belong to a destroyed view. I'll give the view model an onDestroy that unsubscribes when the subscription is non-null and not already unsubscribed, so calling it twice, or before any load has started, is harmless. The fragment calls it from onDestroyView, after super. That is the point where the view goes away, and it matches what the callback depends on better than onDestroy would.

The test in SectionTabsTest opens the schedule section and calls setUserVisibleHint(true) to start a load, as when the tab is shown again. It then destroys the controller and lets one pending task run. It asserts that the binding's `showProgress` is still true, which proves the late result never arrived.